The game modes store their `FloodFill<BubbleState>` helper under different, misleading names: `gridHelper` here, and elsewhere `gridBounds`, `neighbourMap` and `bubbleList`. Other fields are misnamed too, such as `stars`, which holds a drop size. Readers have to look up the type to know what each field is. I want consistent, accurate names across the modes so the shared shot-resolution code reads the same everywhere.

In `ArcadeGame` the field `gridHelper` holds a `FloodFill<BubbleState>`. It is built from `bubbleGrid.columns` and `bubbleGrid.rows` and passed to `shotResolver.resolveShot` along with the falling and popping arrays. The name says nothing about what the object does. Sibling modes use yet other names (`gridBounds`, `neighbourMap`, `bubbleList`) for the same type in the same call, so the modes are harder to compare. A plain rename to `floodFill` in every mode fixes this without touching behaviour. I prefer a name taken from the type over something like `matchHelper`, because the object is used for the flood fill that finds detached bubbles.

The field is private, so in this file only three places change: the declaration, the constructor assignment, and the `resolveShot` argument. The argument order stays the same. The other modes get the same rename, plus clearer names for the drop animation fields (`dropRows`, `detachedCount`) and for `shotSchedule`. Those may reach setup or save-state classes that probably still need a look. No new test is needed. The existing gameplay tests should pass unchanged, and the project simply has to compile.